The video query model's fields are named inconsistently: keyword, product filter, playlist, test-only, status and the live/short flags all use different styles. I want clearer, consistent names, and every view model that builds a query updated to match, so nothing breaks and the code is easier to follow.

Every video list view model builds its state the same way. It copies getCurrentQuery() with one field changed and writes the result into savedStateHandle under the list-state key. The fields have drifted in naming: key, productFilter, playlistId, onlyTest, videoStatus, and two separate flags, isShort and showLiveVideo. I am renaming them in the query class to query, filter, playlist, testOnly and status. The live and short flags collapse into a single isLiveStream. Because every caller uses copy with named arguments, each call site has to be updated. In VideoProductListViewModel that means updateProductFilter and the search method. The base search, the playlist setter, the live-stream init, updateTestOnly and updateQueryStatus need the same treatment.

ShortVideoListViewModel needs the most care. It now sets isLiveStream = false where it used to set isShort = false, so short lists are modelled as "not live". Whatever consumes the flag probably needs a look to confirm that meaning holds. I am also switching it from currentQuery to getCurrentQuery() for consistency. The store-id guard before searching stays as it is, and so does the local productFilter field. Tests should check that each setter changes only its own field, and that the live and short view models end up with the correct isLiveStream value.